The card picker sheet's listener names its events the way the picker does: click, double click, long click, move and selection change. The shared card-actions listener only knows its own names and still forces every implementer to handle swaps. As a result, the picker's listener cannot plug into the card adapters, and its handlers are never called. Taps, menu and long-press events, and swaps should reach a listener written either way.

Today `CardActionsListener` gives no-op defaults for `onCardChosen`, `onCardMenuItem` and `onCardLongPressed`. It leaves `onCardsSwapped` abstract, so every implementer has to write it. `CardSelectionListener7` uses the picker's vocabulary. For it to serve as a `CardActionsListener`, which includes handing it to the Uzcard list, the interface has to accept those names. I'll keep the existing methods as the entry points the host calls. Their defaults will forward to the picker-named ones: `onCardChosen` to `onCardClick`, `onCardMenuItem` to `onCardDoubleClick`, `onCardLongPressed` to `onCardLongClick`, and `onCardsSwapped` to a new `onCardMoved(fromCard, toCard)` overload. That overload is separate from the existing `onCardMoved(index, toCard)` by parameter types. I'll add `onCardSelectionChanged` as a no-op. I prefer this to renaming the host's calls because existing implementers keep working untouched.

Edge cases. An implementer that overrides `onCardChosen` bypasses the forward, so a separate `onCardClick` override there never fires from a tap. `CardsListFragment` overrides both to `onItemClick`, so it behaves the same either way and cannot double-fire. The double-click and long-click methods receive the menu item id in a parameter called `position`, which is easy to misread. It probably still needs a look whether anything calls `onCardSelectionChanged`. A test should pin down four things. A listener overriding only `onCardClick` receives taps. Menu and long-press events arrive with the same id and card. `onCardsSwapped` reaches `onCardMoved(from, to)`. Overriding `onCardChosen` still replaces the forward.